The UI library's plain-text display item is still called `as`, a name that says nothing about what it is. Every form that shows a label-and-text row has to use this cryptic name. It should carry a readable name everywhere it is used, so the form code is easier to read and maintain.

In this map browser's progress screen, `infoItem` is declared as `as` and built with `new as(null, StringTable.pI)` before it is added with `b`. Across the project the same class is imported and constructed in many forms: SoundRecordForm, ProductDetailForm, WaypointView, Dialogs, MapListScreen and others. TextLabel also extends it. The constructors take a label, a text and sometimes an extra int, which matches a string display item, so `StringItem` is the fitting name. The class itself is renamed in the UI package, and every reference has to follow in the same change, or the build breaks.

I keep the behaviour exactly as it is. Only the type name in imports, field declarations, locals, `extends` clauses and `new` expressions changes. Constructor arguments stay the same, and so do calls like `b(...)`. Other cryptic names such as `ab`, `av` and `ac` remain as they are for now. I still need to search for fully qualified uses like `javax.microedition.ui.as` and for subclasses, so that none are missed. A clean compile of the whole project is the main check. A quick look at these forms confirms the text items still appear.